Two of our Robolectric job suites, the pay jobs and the house jobs, each carry their own private helper. It posts to the stub server's gateway as the signed-in user and asserts a "000" return code. The copies have already drifted: one returns the reply and one discards it. Setup steps like setting a pay password or binding a card should be available to every suite from the shared test-support class, so new tests don't paste a third copy.

Today PayJobsTest and HouseJobsTest each carry a private call helper with the same body. It reads the user token through MyPreferences on RuntimeEnvironment.getApplication(), appends URL-encoded key/value pairs, and posts to server.server().baseUrl() plus "hobbit/gw/v1/" and the endpoint. It parses the reply as JSONObject and asserts returnCode "000". The only difference is that the pay version returns void, while the house version returns the reply, which isFundSafeVerified needs. I'll move one version that returns JSONObject into App as a public static method. Both suites then call App.call, and their private copies and now-unused imports (MyPreferences, HttpURLConnection, URL, URLEncoder, Scanner, and RuntimeEnvironment in the house suite) go away.

The catch is the base URL. App is static and has no handle on a suite's StubServerRule, so it can't reach server.server().baseUrl(). I'll read System.getProperty("renter.server") instead. I still need to check that the rule, or whatever starts the stub server, sets that property to the base URL with a trailing slash. If it doesn't, the URL comes out with "null" in it and every call fails.

Params are still read in pairs, so an odd count throws rather than being ignored. A test should confirm that J33 and the fund-verify job still pass with the shared helper, including the returned fundVerify status. While I'm there, I'll trim the stray blank lines in LegacyJobsTest.